The Robolectric test helpers repeat themselves. Several test classes each define their own copy of the recursive view walker `View.all()`. ViewerTest and PageOpsTest also repeat the same poll-the-looper wait, the same server-download helper and the same setup (log in, autoOcr off). These copies can drift apart as the suite grows. The suite should share one copy of each, so a fix in one place reaches every test.

Today `Wz` carries a public `View.all()` as a member extension, so callers must be inside or import from `Wz`. AccountTest, PageOpsTest, ViewerTest and `Lib` each keep a private or member copy of the same recursion. I'll define it once as a top-level extension in the test-environment file next to `TestEnv`. Then every test in the package gets it without an import, and the copy in `Wz` and its `ViewGroup` import go away.

ViewerTest and PageOpsTest also repeat `Wz.start()`'s setup by hand, and they skip its `FileProvider` `sCache` clearing. Each has its own `server(path)` download helper. I'll point their `@Before` at `Wz.start()` and import `Wz.server` instead. Their waits can go through `Wz.waitFor(ms, cond)`, which returns a boolean the caller asserts on. One edge case: `Lib.waitFor` moves from 2000 fixed rounds to a 60000 ms deadline, so its patience grows by about half. I'll reword `start()`'s KDoc too, since OCR now has its own test. The check that matters is that the existing tests compile and still pass unchanged.